In our analytics, the upload service's "request failed" events for both the RC and NRC flows are reported with the same event name as the "request success" events. Failures are therefore counted as successes on the dashboards. We can't tell how often upload-service requests fail, and success rates look inflated. Each flow's failure event should report under its own failure name, following the naming style of its sibling events, so that failed requests show up separately from successful ones.

In AnalyticsHelper, ANALYTIC_RC_POST_UPLOAD_SERVICE_REQUEST_FAILED holds the string "RC_UService_Request_Success". That is the same value as ANALYTIC_RC_POST_UPLOAD_SERVICE_REQUEST_SUCCESS. The NRC block has the same fault: ANALYTIC_NRC_POST_UPLOAD_SERVICE_REQUEST_FAILED is "NRC_UService_Request_Success". The constant names are right, so code that logs a failure by name is probably already calling the correct constant. The event string it sends is wrong, and that looks like a copy-paste slip from the line above.

The fix is to correct the string values, not to rename constants or touch call sites. The neighbouring constants already set the pattern, for example "RC_UService_Upload_Failed" and "NRC_UService_Upload_Failed". So the new values are "RC_UService_Request_Failed" and "NRC_UService_Request_Failed". Keeping the existing prefix and the "Failed" suffix keeps them consistent with the other event names. I should still check whether any other code compares against the literal "..._Request_Success" string to detect failures. I should also check whether any dashboard or funnel definition relies on the old shared name. Past data will stay mixed, so anyone reading history needs to know the split only starts from this release.

A test should check that each flow's REQUEST_FAILED and REQUEST_SUCCESS constants hold different values, and that the failed values are exactly the two strings above. A broader guard would assert that all the analytic event constants in the class are unique, which would catch this kind of duplication anywhere.